BaseFragment keeps its own copies of two helpers: the EventBus register/unregister guards and the recursive "tap outside a text field hides the keyboard" setup. The hosting activity already offers the same behaviour for its own views. With two copies, a fix or tweak to one can be missed in the other, and fragments and activities can drift apart. We want fragments to get exactly what the host activity does for these two things, so keyboard dismissal and subscriber registration behave the same everywhere. The fragment-facing method names and call sites stay as they are.

Right now registerToEventBus and unregisterToEventBus in BaseFragment call EventBus.getDefault() directly. Each checks isRegistered first, so a subscriber is registered at most once and unregistering an absent one does nothing. hideKeyboardOnTappingOutside walks the view tree recursively. On every view that is not an EditText it sets an OnTouchListener that calls UiUtils.hideSoftKeyboard on the activity and returns false, so the touch is not consumed. BaseActivity has methods with the same names, which I expect carry the same logic, so the fragment holds a second copy of it.

I'll have the three fragment methods forward to the host by casting requireActivity() to BaseActivity. Then the MotionEvent, ViewGroup, EditText, UiUtils and EventBus imports are no longer used and go away. I still need to check BaseActivity: its methods must be public (or reachable from this package), and they must keep the same guards and null-view handling. I'll move the fragment's doc comment meaning over to match. Pulling the logic into a shared static helper would also remove the copy. I prefer delegating, because fragments then follow whatever the host does, which is the point of the request.

There are edge cases. requireActivity() throws if the fragment is detached, while the old code only needed the activity inside the touch callback and checked it for null there. Callers that register in onCreate or onViewCreated and unregister in onDestroy or onStop should be attached, but an unregister after detach would now crash, so I need to look over the call sites. The cast also assumes every host extends BaseActivity. A host that does not would throw a ClassCastException. A test should pin down three things: registering twice from a fragment leaves one registration, unregistering when not registered is a no-op, and tapping a non-EditText child hides the keyboard while EditText children keep their touch behaviour.